The ShowFullEmail test that opens an HTML mail and then a missing mail leaves the first screen running while the second starts, so two mail screens sit resumed together. The test should mirror real navigation, with only the new screen active.

In htmlMailShowsInWebViewAndMissingMailClosesScreen, openFromHomePage("Fest poster") returns a controller, but the test keeps only its activity through get(). Later it builds a second ShowFullEmail for email id 999 with setup() and waits for it to finish. The first activity is never paused or stopped, so both instances are resumed at once. No real device does that. Probably both screens are also listening for server answers, so the first one might react to the NO_SUCH_MSG reply, or act on the second screen's state, whenever the second screen's request completes.

I will keep the ActivityController in a variable and call pause().stop() on it before building the missing-mail activity. That is how the first screen would leave the foreground when another opens over it. Destroying it is not needed, and the test still reads mail.getIntent() afterwards. The assertion that matters stays the same: the screen for the missing mail finishes.